SiteCommentAdapter configures its nine-grid image loading through Glide types with unclear names (g_2, c_2, a method b()). That makes the code hard to read and to keep in step with the other adapters. It should use Glide's public, readable API, and thumbnails should still be center-cropped with a cross-fade.

Right now SiteCommentAdapter imports com.bumptech.glide.e.g_2 and com.bumptech.glide.load.d.b.c_2. It builds the options as new g_2().b() and passes c_2.withCrossFade() into NineGridImageAdapter along with item.getPictureList(). From the names alone I can't tell what b() does or which transition this is. The sibling adapters, CommunityAdapter and PersonPageAdapter, build the same options object and transition. They are moving to RequestOptions with centerCrop() and DrawableTransitionOptions.withCrossFade(), so I'll make this file match them.

I'll swap the two imports for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. The options become new RequestOptions().centerCrop(), and the transition argument becomes DrawableTransitionOptions.withCrossFade(). The click listener already calls imageWatcher.show, so it needs no change. NineGridImageAdapter's constructor probably has to accept these public types, so its signature still needs a look. A test or manual check should confirm that grid thumbnails still load center-cropped with a cross-fade, and that tapping one still opens the ImageWatcher on the right picture.